PlaceholderView2 measures itself wrongly in some parents. When the parent gives an UNSPECIFIED height, as scrolling containers and list items do, the view can collapse to a height of zero or close to it. Its reported width can also be stale. The view should size to its content height in these layouts and take the width the parent offers.

In onMeasure, the non-EXACTLY branch works out originHeight from the two source bitmaps and their offset percentages. It then caps that value with coerceAtMost(MeasureSpec.getSize(heightMeasureSpec)). That cap is right for AT_MOST. For UNSPECIFIED, though, the spec's size is often 0 or some leftover number, so the cap crushes the height. The fix is to skip the cap when heightMode is UNSPECIFIED, which I can do by capping at Int.MAX_VALUE in that case. I prefer this over splitting the branch in two, because the originHeight math stays shared.

The width has its own problem. setMeasuredDimension is passed measuredWidth, which during onMeasure is whatever the last pass stored, and that may be 0 on the first pass. I'll pass MeasureSpec.getSize(widthMeasureSpec) instead.

Tests should check three cases. UNSPECIFIED height must give the full originHeight. AT_MOST with a smaller size must still clamp to that size. The first measure must report the given width.